StringCallbackAdapter is still written against hn.Unit and sn.Function1, which other code no longer uses for callbacks, so it cannot plug into String callbacks typed with the current function and unit types. It should accept and return those types instead, keep forwarding the string unchanged, and its doc comment should say so.

Right now StringCallbackAdapter extends Lambda with arity 1 and implements Function1. It stores the callback as a Function1<String, Unit>, narrowing the wildcard with a cast. invoke casts its argument to String, checks it with Intrinsics.e under the name "it", calls the callback and returns Unit.a. Other code probably hands over callbacks typed as l_2 with q_2 as the unit type, so this class has to change to match. The cleanest fix is to swap the types in place: implement l_2, hold an l_2<String, q_2>, and return q_2.a. A bridge that wraps one function type in the other would only add an extra layer. The constructor stays arity 1 and the unchecked cast is still only a wildcard narrowing.

The Intrinsics.e null check on the argument stays as it is. The javadoc should now say that the value is passed on unchanged and that q_2.a is returned. Whoever builds this adapter probably passes an l_2 as well, and those call sites still need a look. A test should pin down that invoking with a string delivers exactly that string to the callback once, and that the return is q_2.a.